FandomMemberActivity no longer compiles against the shared helpers. Group JSON serialization and the member adapter's delete-callback registration have moved to a new calling style. Update the screen so it builds again and still opens with its group, and removing a member still works.

Right now `start` serializes the group with a top-level `toJson(group)` and puts it under "intent_data_key". `initBindingView` reads it back with `toGroup`. The adapter gets its delete handler through `setOnDeleteCallback { }`. The shared code is moving to extension-style serializers and plain callback properties, the same way `liveBean.toJson()` and `onClickLabelListener = { }` are being adopted elsewhere, so both calls here stop resolving. I switch to `group.toJson()` and assign `onDeleteCallback = { }`. The intent key stays the same, so the `toGroup` read side needs no change, and a null context still starts nothing.

The risky part is what `this` means inside the new lambda. In LiveLinkBlockUserDialogFragment the handler had to switch from `this` to `it`, which suggests the callback there no longer has a receiver. Here the lambda sits inside `apply` on the adapter. If FandomMemberAdapter's `onDeleteCallback` also takes the item as a parameter, `this` would resolve to the adapter and the wrong object would reach `onMemberRemoved`. I still need to check that property's type. A test should confirm the deleted member, not the adapter, gets passed on, and that the group survives the intent round trip.